ShapedButton no longer lines up with the button base class and theme API that the other buttons now use. It still calls the old theme setter, state queries and theme colour getter, and its touch override and default-argument constructor take parameter types whose meaning is unclear. Its sibling buttons are moving to the common names in the same pass, so ShapedButton must build and behave the same against that API. Drawing, locked colours, touch feedback and the shape-based padding should all stay as they are today.

ShapedButton extends AnimatedRectButton. In its constructor it sets the shape first, applies the theme through applyTheme, sets the text, and picks a padding from the shape. Any unhandled shape throws Z4.l_2, a type whose purpose is unclear. drawContent returns early when isEnabled() is false. A locked button gets grey colours, 0xff777777 for the shadow and 0xffaaaaaa for the text. Otherwise the shadow takes getTheme().getColorValue(). hasBitmap() and isLocked() decide which bitmap is drawn. onTouchDown takes callbacks typed m5.a_2 and m5.l_2, and the default-argument constructor takes an n5.g_2 marker. All of these names are unclear.

The sibling classes PaintButton, ImageButton and ShapedButton2 are being moved to setTheme, getEnabled, getLocked, getHasBitmap and getTheme().getBackgroundColor(). They take Function0 and Function1 for the touch callbacks and DefaultConstructorMarker for the synthetic constructor. The base class probably exposes exactly these now. If so, ShapedButton's @Override on onTouchDown stops matching and the class fails to compile. I'll make the same set of renames here rather than keep old-named bridge methods on the base class. Bridges would leave two spellings of each accessor alive. The default branch will throw kotlin.NoWhenBranchMatchedException, which is the usual exception for an exhaustive switch falling through. ShapedButton2 used getShadowColor and this class used getColorValue; both now read getBackgroundColor. I still need to check that this returns the colour this button previously drew for the unlocked shadow.

Behaviour should not move. The default-argument masks stay the same: bit 16 gives empty text, 32 gives Navy, 64 gives Rect. The grey locked colours, the early return when disabled, the bitmap2 background branch, and the locked fill overlay drawn after the text all keep their current logic. onTouchDown still plays the "Touch" feedback at 0.2 only when super.onTouchDown accepts the touch. The constructor must still assign shape before the switch reads it. The other button files not yet updated need the same renames.

Tests should pin several things. Constructing with each ButtonShape gives the same padding as before, and an unknown shape throws at construction. The mask constructor falls back to "", Navy and Rect. A locked button draws with the grey shadow and text colours, and an unlocked one draws with the theme's background colour. Touch feedback fires only when the superclass returns true.